The screen showing a user's submitted real-name and company authentication takes its data from a copy of the company authentication kept in the local session. If that copy is missing or out of date, the screen shows blank or stale fields even though the server holds the submitted details. The screen should always show what the server currently has on record. The re-authenticate menu entry should appear according to the user's current authentication state as it is known elsewhere in the app, so that it matches the other authentication screens.

Right now the view setup reads `UserSession.getCompanyAuth()` and calls `fillCompanyInfo` only when that value is not null. If the session never cached the object, or cached an old one, the fragment shows nothing, or shows outdated data. The options menu also decides `canReauth` through `UserSession.canReauth(false, getActivity())`. The user-info authentication fragment is moving the same way: it stops reading `UserSession.getUserAuth()` and asks the server instead. So I'm making this fragment follow that pattern rather than trying to keep the session cache fresh.

When the views are bound, I'll send a GET through `HttpClientProxy.getInstance()` to the URL from `LxUrlUtil.getUrl(R.string.user_companyAuth_getCompanyBaseInfo)`, with this fragment as the callback and request code 0. Then I'll override `onHttpOk(String, JSONObject, int)`, the three-argument form that `HttpClientProxy` calls. In it I'll pull the payload with `MResultUtil.getObjDATA` and build the object with `CompanyAuth.jsonToObject`. The reply can come back after the fragment is detached, so I check `isAdded()` as well as the null result before calling `fillCompanyInfo`. I'm assuming `getObjDATA` and `jsonToObject` handle a missing or failed payload without throwing. That still needs a check, because this override does not look at a success flag the way the user-info fragment does with `JsonUtils.isSuccess`. For the menu, I'll switch to `UserManager.isAuthFail(false)`. It probably carries the same meaning, but I should confirm that it matches `canReauth` for every status.

A test should check three things. When the server returns company data while the fragment is attached, the fields get filled. A reply that arrives after detach touches no views. An empty or error payload leaves the fields empty and does not crash. The reauth menu item should show exactly when `isAuthFail(false)` is true.